When a survival player finishes the timed block placement on the client, the server never learns the placement completed, so the block may not appear authoritatively. The client's completion should reach the server, which then places the same block, at the same position, for the right hand.

In the completion branch of the block item mixin, once progress reaches the maximum, the code calls method_7712(ctx) to place the block for real. It then calls method_6075 and resets the player's placing state via unfun$reset. On the client world that placement happens only locally. The server's own tick-driven progress may not line up with the client's, so the two sides can disagree about whether and where the block exists.

My plan is that when world.field_9236 is true (the client side), the client sends a packet right after placing. The packet carries the placing position, the placing block state, and whether the active hand is the main hand. I capture these before unfun$reset clears them. The server handler and the new payload type are separate work. A test should join a client, complete placement there, and check that the server applies the requested block a couple of ticks later.